A cleanup pass on CachedFilesContentProvider is needed. isExternalAvailable uses a local variable with the "m" prefix that is meant for member fields, and getInternalCacheDirSize declares its cache directory as null and then assigns it on the next line. Both are misleading and add noise for no gain. The wanted outcome is clearer code with exactly the same behaviour.

In isExternalAvailable the local boolean is named mExternalStorageAvailable. It starts false and becomes true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The read-only branch and the else branch both set it to false again. The "m" prefix makes a reader think it is a field, so I'm renaming it to externalStorageAvailable. In getInternalCacheDirSize, cacheDir is declared as null and then assigned context.getCacheDir() on the very next statement, so I'm folding that into a single initialised declaration. The null check and the dirSize call stay as they are.

I could also collapse the whole branch chain into a single equality check, because two of the three branches give the same value. I'm leaving it as is because the comments document the separate storage states, and this pass is only about naming and redundancy. The return value for every state, including read-only, is unchanged. Tests, if any, only need to confirm that the results are the same as before. No callers are affected.